When the candidate lookup fails on the not-interviewed candidate detail screen, the loading view stays up forever, the content stays hidden, and the user gets no feedback. A failed request should end the wait and tell the user the request failed so they can check their network.

Today getRenCaiDetail shows loadingView and hides scrollview before the request goes out. The comment says the only place they swap back is onNext when it gets state 1 with a non-null list. onError is empty, so a network failure or server error leaves the spinner running with no message. The booking detail screen, ShouDaoYuYueDetailActivityNew, has the same gap and gets the same fix, so the two screens behave alike.

In onError I hide loadingView and show a long Toast, "请求失败,请检查网络". I leave scrollview hidden, because there is no data to show. I also leave non-1 states in onNext alone and keep the change to the error path. I update the comment to say that an error only removes the loading view. A test should make the talent lookup fail with a 500 and open both detail screens. It should wait until loadingview is GONE and assert the last toast text for each screen.